Incoming message events over the chat socket should be handled only by the screens that show them, such as the unread badge, the message list and an open thread. MainActivity should stop subscribing to EventBus for its whole lifetime, so each message is handled where it is displayed.

Today MainActivity registers itself with EventBus in onCreate, but only when SettingManager reports a member. It then unregisters in onDestroy in every case, even when it never registered. Registration and teardown do not match, and the activity stays a subscriber for as long as it lives. I am taking MainActivity out of EventBus entirely rather than guarding the unregister with the same hasMember check. Message events probably reach the badge, the list and the detail screen through their own subscriptions, so MainActivity does not need to be in that path. Before removing it, I still need to check whether MainActivity has any @Subscribe methods. If it does, they would silently stop firing, so they must either be removed or their work must be confirmed as handled elsewhere.

The tests need to pin down two things. First, a performer's message sent over the socket must reach the badge and the list. The message test should wait until the member's two message sockets (al and cp) are open before the backend sends, so the message is not lost to a race. Second, the message-detail tests should destroy every thread activity they open. Subscribers left alive would otherwise take message events in later tests and hide whether the right screen handled them.